The track-info fallback runnable, which shows an item's own title and description when no stream metadata is available, still reaches the activity through opaque numbered static accessors. It should read clearly and call the activity's named track-info helpers directly, like the other track-info callbacks in the activity now do.

Right now the runnable removes dialog 3 and then calls Audio512719.access$5300 and access$5500 on this$0. It clears or sets the trackInfo fields from val$item and calls access$5100. After that it sets showingTrackInfo and shows dialog 2. The numbered accessors tell a reader nothing. The sibling TrackInfoCallback class is being moved to call this$0.endTrackInfoRequest(), this$0.updateTrackInfoText() and this$0.stopTrackInfoProgress(). From that mapping, 5300 ends the request, 5500 stops the progress indicator, and 5100 refreshes the text. I use the same instance calls here so both paths match, and I keep the call order. The other callback stops progress late, just before showing the dialog, but this runnable stops it up front. I leave that as it is, because moving it is a separate concern.

The error listener will also call endTrackInfoRequest and then run Audio512719$19 directly, not this runnable. A test should pin down the fallback: with no metadata, the dialog shows the item's title and description, artist and shoutcast are empty, showingTrackInfo is true, and the progress indicator is gone.